The shake preview tests for re-rolling (the Shake button, shaking the phone, and pressing on the preview) only check that the preview bitmap is a different object afterwards. That says nothing about whether the layout, pinking or photo order changed. It can also break when a random pick happens to repeat the previous one. The press test also covers just one photo's position. These tests should prove that a re-roll really changes the document, without flaking on chance repeats, and that a press keeps the layout and the full photo order while changing the pinking.

Right now the re-roll test opens the preview from a grid of three photos. It takes the preview bitmap, clicks the dialog's shake button, takes it again and asserts with assertNotSame that the two differ. It does the same after shaking the phone. assertNotSame only compares object identity. If the dialog renders into a fresh Bitmap on every re-roll, the check passes even when nothing about the document moved. So the test is not checking the behaviour it is named for.

The obvious fix is to compare what the user actually gets: the document's layout, pinking and photo order. That brings in a second problem, which is that a re-roll is a random pick. With a small set of layouts and pinkings, one re-roll can land on the same state again, so a single before/after comparison would flake. I'll retry: record the state, re-roll up to five times, and pass as soon as anything differs. A genuinely broken re-roll never changes the state and still fails, while a chance repeat no longer causes a failure.

I want the state as one comparable string. I'll build it from getLayout().serialize() followed by every image's getStickerPath() in order, as a layoutAndOrderOf helper. The retry helper, rerolls, appends getPinking() to that string and takes the re-roll action as a Callable. The button click already returns a value, so it fits a Callable directly. The phone shake needs a block that returns null. Comparing against the document rather than the bitmap also means assertNotSame is no longer needed in this file.

The press test (J16) has its own issues. It sends only ACTION_DOWN, waits 200 ms and never releases. Repeating that inside a loop would leave a gesture open, so each press needs a matching ACTION_UP with the same down time. After the up I also need to idle past the double-tap window. Otherwise the next press in the retry loop could be read as a double tap rather than a fresh press, and the test would be exercising something else. I'll idle 400 ms, which I expect is past the double-tap timeout in this setup. That is worth checking against ViewConfiguration if it turns out flaky.

The old J16 check only compared the layout and the first photo's sticker path. A press that shuffled the other photos would slip through. Using layoutAndOrderOf for this check covers the whole order. I'll assert it is unchanged inside the loop after every press, not just at the end, so an intermediate press that touches layout or order fails at once. Because layout and order are held fixed, when rerolls reports a change it must be the pinking. That matches the J16 wording, that a press re-rolls only the pinking.

The tests should pin down three things. Each re-roll path (button, shake, press) changes the document within five tries. A press never alters the layout or any photo's position. And none of this relies on Bitmap identity. The limit of five is a judgement call about how likely a repeat is. If the set of layouts or pinkings for a three-photo grid is very small, it may need revisiting. One thing to confirm is that getPinking() has a meaningful string form, since it is concatenated into the comparison string.